TokenText in the discovery menu ignores the typography token it is given. Text such as the billboard's game name renders in a default style instead of the token's face, weight and size, so it does not match the design system. The token's style should apply.

Right now TokenText builds its BasicText style from a bare TextStyle. That style carries only color, fontSize, letterSpacing, textDecoration and textAlign, with Start used when textAlign is null. The `typography` token is in scope, but it never reaches the style. Whatever the token defines beyond those explicit fields, probably font family and weight, is lost. I'll start from `typography.toTextStyle()` and merge the existing explicit TextStyle on top of it. Merge keeps the token's values wherever the override is unspecified, and lets any explicit value win. The alternative is mapping each token field into the TextStyle constructor by hand, but that duplicates what toTextStyle already does and can drift from it.

There is an edge case I still need to check. If the fontSize or letterSpacing passed in are already derived from the token, they override with the same value. If they can be Unspecified, the token's value now shows through. A test should find the text under the "ContinuePlayingExpanded_game_name" tag and read its TextLayoutResult. It should check that the laid-out fontSize equals SubheaderStandardHeavy's.